The shared fragment base class now exposes a typed binding hook and typed accessors for each fragment's own view model and binding. This fragment still overrides bindViewModel with the old untyped ViewDataBinding/BaseViewModel parameters and reads the view model through the old viewModel property, so it no longer fits the base class and will not compile. Bring the fragment in line with the new base so its view model is reached through the typed accessor. Icon loading, URL fetching, clipboard filling, the clear action, the VIP dialog event and the header binding must behave exactly as before.

At the moment the fragment overrides bindViewModel(binding: ViewDataBinding, viewModel: BaseViewModel), casts both arguments to ActRmVideoTagBinding and RmVideoTagVM, and then calls this.viewModel.loadSupportIcons(). Everything else reaches the view model through that same viewModel property: the tvGetVideoUrl branches call getRmVideoUrl(), the double-click on tvClearPast clears url, initData observes supportIcons, clickCount and mVipDialogEvent, the clipboard dialog listener sets url, and initListener hands the view model to the header binding.

The base class is now generic over the binding and view model, so bindViewModel has to take ActRmVideoTagBinding and RmVideoTagVM directly. The old override no longer matches anything. The sibling fragments that move with this one, such as DSPUrlMD5ChangeFM, MyFM and DSPUrlWordExtractFM2, read the typed view model through selfVM and the binding through selfVB. That tells me the viewModel property is either gone or no longer the accessor to use, so every reference here has to switch to selfVM.

I could keep a local val that casts viewModel once and use it everywhere. But the point of the typed base is that no cast is needed, and the other fragments simply use selfVM. I'll follow that so the fragments stay uniform. I'm changing the signature to the concrete types and replacing each viewModel reference one for one, with no change to control flow. Inside bindViewModel I'm leaving the two `as` casts alone. With typed parameters they are no-ops and at worst produce warnings. RVFM and DSPUrlMD5ChangeFM keep theirs too, so removing them can be a separate tidy-up. In bindViewModel I call selfVM.loadSupportIcons() rather than the viewModel parameter, which mirrors the old this.viewModel call. I still need to check that selfVM is already assigned by the time the base class calls bindViewModel. The MD5 fragment makes the same assumption.

There are some edge cases to keep exactly as they are. The clickCount observer's condition stays as it is: valid video and cover URLs, or a non-empty imageUrls, and then a further check that videoUrl is non-empty before launching parseJob. An image-only result still reaches the failure toast, as the comment says. The header binding has to get the same view model instance the fragment uses, because the header reads url through it. selfVM must therefore return that instance and not a fresh one. The tvGetVideoUrl branches only change which accessor they call, and their conditions stay the same. onDoubleClick still uses v?.id, which I'm not touching.

Beyond this file, every other BaseVMFragment subclass needs the same treatment. That includes any that override initDialogs, initProgressDialog or initObservers, since DSPUrlWordExtractFM2 shows those moving into initView and initData. It also includes callers of the activity's resultLauncher, which MyFM now calls launcher. This fragment doesn't override those hooks here, but I should confirm that nothing elsewhere in it refers to binding or the removed hooks. I also need to look at the onDestroy that cancels parseJob.

For tests, the cheapest useful check is that the module compiles with the new override. After that I want a fragment test with a fake RmVideoTagVM. It should verify that loadSupportIcons is called once during binding and that supportIcons emissions reach iconAdapter. A clipboard onText callback and a double-click on tvClearPast should both update url on the same instance the header is bound to. A clickCount emission with only imageUrls set should still not start parseJob.